The cart's click-callback interface is named CartView3, which says nothing about its purpose and is easy to confuse with CartView and CartView2. It should be renamed CartClickListener so that readers of the adapter, the view holders and the fragment can see at a glance that it carries click callbacks.

NewCardViewHolder keeps a CartView3 field and takes one in its constructor. CartView3 is the Kotlin interface with onCreditCardClick, onAddressClick and onDeliveryClick. Its own doc comment calls it the click callbacks handed to the view holders, but the name hides that. CartFragment already implements CartView, CartView2 and CartView3 side by side, and that is where the confusion comes from. I'm renaming the interface to CartClickListener in place. I considered splitting it into smaller listeners, but that would change behaviour and wiring, and this is only meant to be a clarity fix.

Every use has to follow: the interface declaration, CartAdapter's field and setView, CartFragment's implements clause, and the import, field and constructor type in NewCardViewHolder, CardViewHolder, AddressWithOrderTitleViewHolder, TotalsViewHolder, ShopViewHolder and CartItemViewHolder. The adapter may still pass null, and that stays the same. A clean build is the real test. I'll also grep for any remaining CartView3 references.